The heat screen's lap list does not render its rows correctly. The item content is an object that implements a composable function type, and when it is handed straight to the lazy list, the compiler-generated bridge passes it the wrong arguments. Each lap row should render with its best and slowest highlighting intact.

Right now HeatScreen builds a LapListItemContent from the laps, the best time and the slowest time, and passes that object directly as the item-content argument of items(), next to the key and content-type lambdas. LapListItemContent is a class that implements a composable function type. The compiler's bridge for that kind of class takes the wrong arguments when the list calls it as the item lambda, so the rows break. The best value still falls back to laps.minOfOrNull when stats.best is null. That fallback covers a heat made only of split laps, since those never count as best.

I'll build the LapListItemContent once, outside items(), and give items() an ordinary trailing lambda that calls row.invoke(this, i). The call then goes through a direct invoke, not the bridge. I'll leave a short comment so no one goes back to passing the object in. The count, key and content-type arguments stay the same. A UI test should check that each row shows its own lap and is marked as best or slowest correctly, including a heat of split laps only.